Two camera settings are missing from the live streaming screen. There is no way to brighten or darken the picture, and the stream is always landscape. Users who hold the phone upright, or who stream to audiences watching on phones, need a portrait stream.

Wanted: the existing exposure compensation setting (the "exposure_compensation" preference) is applied to the camera. When the "vertical_video" preference is on, the preview and the encoded stream are turned a quarter clockwise, so the stream is height by width. The on-screen preview frame should take the matching aspect ratio.

Today startVideoCapture builds the AVC MediaFormat from videoSize.width by videoSize.height. It sets the camera preview to that same size in NV21 and leaves the display orientation alone. onPreviewFrame feeds each camera buffer straight to the encoder. Nothing in the Streamer reads an exposure setting or knows about orientation. The activity sizes the preview frame at width over height. I'll add two public fields that the activity sets before startVideoCapture: exposureCompensation and verticalVideo. The activity reads them through SettingsUtils, so that class probably needs accessors for the two preferences.

Exposure is simple: call parameters.setExposureCompensation before camera.setParameters. A value outside the camera's supported range probably makes setParameters throw. That would land in the existing catch around the camera setup, so I'm not adding a range check here, though the preference's choices should probably be checked against typical ranges.

Vertical video takes more work than it first seems. Camera.setDisplayOrientation(90) turns only what the SurfaceHolder shows; the bytes passed to onPreviewFrame stay in sensor orientation. One option is to leave the frames alone and mark the stream as rotated, through the format or stream metadata. But encoders and players handle that inconsistently, so I'll turn the pixels myself. When verticalVideo is set, the encoder format swaps width and height. Each frame then goes through a turned() step before it is queued. In NV21 the Y plane is w*h bytes and is followed by h/2 rows of interleaved V,U pairs, each row w bytes wide. For the quarter-clockwise turn, each Y column read bottom to top becomes an output row of h bytes. For chroma, I step x by 2 and read each column pair bottom to top over h/2 rows, copying V and U together so the pair order survives. That yields w/2 rows of h bytes. The index math assumes even dimensions, which camera preview sizes normally have. It also allocates a new buffer per frame; that is acceptable for now, and a reused buffer is an easy follow-up if GC pressure shows. The preview still uses setPreviewSize(width, height) because the sensor size doesn't change. The activity flips its aspect ratio to height over width when vertical.

For a test, I'll extend the existing live-screen test. It sets "exposure_compensation" to "2" and "vertical_video" to true before opening the screen. Then it asserts that the camera parameters report exposure compensation 2 and that the shadow camera's display orientation is 90. After that, the mute and torch checks should pass as before. A unit check of turned() on a small hand-built NV21 buffer would pin down the pixel order, especially the chroma pairs.